The CSV writer used for migration job rows fails in confusing ways. If the output file cannot be opened, the error is only logged, and every later write fails with a NullPointerException instead of a clear I/O error. Writing a header-only file also quietly takes over and closes the writer that all instances share, so any export still running stops working. Callers should see the real I/O failure right away, and writing a header file should not affect an export that is already open.

Right now the constructor catches the IOException from opening the FileWriter, logs it, and returns normally. The static fileWriter stays null, so the first append throws a NullPointerException that says nothing about the real cause. I want the constructor to log the failure and then rethrow it, declaring IOException, so a bad path is reported where it happens. That changes the constructor's signature, so every caller that creates a CsvFileWriter has to catch or declare IOException. I still need to find those call sites and decide how each one reports the failure.

The static writeCsvFile assigns the shared static field and closes it in its finally block. Any instance that is still writing then writes through a closed writer. Making the field non-static would be a bigger change to the class's sharing model, which the class comment still describes. So I am leaving that alone and giving writeCsvFile its own local FileWriter instead. I open it before the try, so a failed open goes straight to the caller and the finally block never has to deal with a writer that was never created. The method already declares IOException, so its callers stay the same. The class Javadoc and the field comment about staying null no longer hold and need updating.

A test should pin down three things. An instance writer keeps working after writeCsvFile runs on another file. The header-only file contains just the five-column header. Constructing a writer on a path that cannot be opened throws IOException rather than failing later with a NullPointerException.